Call states and call-support actions are compared as bare integers (1–5, 406, 408, 409, 414) across the UI code, so readers must guess what each number means. Give these values readable names so the call-state colour mapping and similar checks are self-explanatory and harder to get wrong.

Right now getColorResource in CallStateToColorConverter switches on raw numbers. 1 maps to green, 2 to yellow or blue depending on isIncoming, 3 to red, 4 to purple and 5 to blue. Only the class comment explains what those numbers stand for. The same literals recur in the bottom bar text switch, the floating-button visibility checks and CallsUtils. The action codes 406, 408, 409 and 414 are passed to isCallSupportAction in several places too. Each of them needs a comment to be understood.

Using named constants on the Call model keeps every consumer agreeing on one definition. It is better than a separate constants class, because Call already owns getCallState and isCallSupportAction. An enum would force changes to the model's int API, so I keep ints. Every case label and comparison must keep its exact numeric value, so the colour mapping and default branch behave identically. A test should check that each state still yields the same colour, including the incoming/outgoing split for ringing.